When a query from 统计查询 has a numeric parameter, such as a 最低金额 of type NUMERIC, the query dialog takes whatever the user types and puts it into the query, even text that is not a number, like "1000元". The query then fails in an unclear way or runs on a broken condition. What we want: a numeric parameter entered as something other than a number is refused with a clear message naming the parameter, "<label>必须是数字!", the dialog does not go on, and no result list appears. Valid numbers still work as before.

The parameter dialog's confirm path writes each typed value into the query's condition. Date parameters already get special handling: a date literal is built and bLiteral is cleared. Typed numeric parameters get no check at all. For a parameter that is typed in (jParmTyle[k] == 0) and of number type (jParmType[k] == 2), the raw text goes straight into a condition such as 10010.amount >= ^1. So "1000元" ends up as SQL text rather than a number.

The fix is to parse the trimmed text with java.math.BigDecimal before it is used. If it parses, I replace pvalue with toPlainString(). That keeps plain digits the same, drops stray whitespace, and never writes exponent notation into the SQL. If parsing throws NumberFormatException, I call Message.showErrorDialog("错误", jLabel[k].getText() + "必须是数字!") and return false, so the dialog stops there. I prefer BigDecimal to Double because it keeps exact decimals and avoids exponent output for large amounts. A regex would also work, but it would still need normalising afterwards. The check goes after the date block and before the jParmType[k] == 3 lookup branch, so only typed numeric fields are affected.

There are edge cases. An empty numeric field would now also be refused, and I should check whether empty numeric parameters are meant to be allowed, probably by looking at how they are skipped earlier in that loop. Values like "1e3" would be accepted and written as 1000.

The test goes in ExecQueryManager2Test. It adds list 3 to query 2 with parameter "1,最低金额,NUMERIC,0" and the condition 金额 >= ^1, then runs QueryManager.execQuery on a background thread. It types "1000元" into the text field, clicks 确认, and collects the dialog texts. It must show that the thread ends, that the messages include "最低金额必须是数字!", and that no "合同查询明细:清单" result frame exists. I also update the class comment to describe this case.